The response adapter for the promo card fragment (PromoCardAdapter, which builds CasinoLobbySpotlightCarouselFragment2) reaches the adapters and the response-adapter type through a doubled qualifier: Adapters.Adapters.StringAdapter, and a supertype written as Adapters.ResponseAdapter. Those paths do not match the single-level way the adapters are exposed. The other generated adapters in the project are being moved to that single-level form in the same pass. This one should follow, parsing and serializing the same five fields as before, so that the generated adapters stay consistent and resolve against the same API.

PromoCardAdapter parses five response keys: "id", "items", "termsUrl", "label" and "deepLink". It builds a CasinoLobbySpotlightCarouselFragment2 from them and writes the same fields back in serialize. Every adapter reference goes through Adapters.Adapters. That covers StringAdapter, NullableStringAdapter, list, nullable and wrap, and the object itself extends Adapters.ResponseAdapter. Sibling adapters such as IdAdapter5, MarketPointsAdapter and IdNameSlugResourceAdapter carry the same doubled prefix. They are moving to a single Adapters qualifier and a bare ResponseAdapter supertype, so the cause is shared. The generated code nests the adapters one level deeper than the names really live.

I am fixing this by trimming the qualifier, not by adding imports for each adapter. The reason is consistency: the sibling adapters in this batch keep calling Adapters.StringAdapter and Adapters.wrap, so this file should read the same way. The query class does import StringAdapter and BooleanAdapter directly, but that is a different layer. I won't mix the two styles inside the adapter files. For the supertype, the bare ResponseAdapter matches what the siblings use. In the query file, ResponseAdapter is an import alias for the apollo Adapter type. I still need to check how ResponseAdapter and Adapters resolve inside this package, since this file's imports don't obviously bring them in.

Behaviour must not move. The field order in responseKeys fixes the branch numbers, so it stays as is. The casts also stay as they are: "as String" for id and label, and the nullable cast to DeepLink2? for deepLink. As the existing comment says, the nullable wrapper turns a JSON null into null before ItemWrapperAdapter8 runs, so that nullable cast has to remain. Items keeps the list(wrap(PayloadTypenameWrapperAdapter, true)) composition. termsUrl keeps the nullable string adapter. Serialize has to mirror parse exactly, using the same wrap flags.

Other places need checking too. The shown imports have JsonWriter coming from app.graphql.adapters5, while the query file moves to com.apollographql.apollo3.api.json.JsonWriter. I should confirm whether this adapter's writer import also needs attention. MarketPointsAdapter also renames Points2 to Points in the same pass, so I'll check that the DeepLink2 and fragment type names used here still exist as written.

For tests, I want a round trip on a sample payload. It should cover a present deepLink and a null deepLink, and a null termsUrl next to a non-null one. It should also cover an items list that exercises the typename wrapper. Parsing and then serializing should give the same JSON, and the parsed object should hold the expected field values. Compiling the module is the first check, because the main risk here is name resolution, not logic.